The room popups reach the server through several different accessors on RoomActivity: getSocketClient, getRoomClient, getRoomController and getRoomSender. The match-result exit touch still goes through getSocketClient. All of these should use the single socket accessor, so that one path handles everything sent to the server and there is one thing to null-check.

Today the match-result touch listener checks that RoomActivity's getSocketClient() is non-null. If the player is ready, it calls sendCancelReady and then sendExitRoom. Otherwise it only calls sendExitRoom. Either way it then shows the exit progress dialog and closes the popup. When the client is null, the touch is still consumed, nothing is sent and the popup stays open. The other popup listeners are moving to getSocket(), so this one has to move as well, or it will keep depending on the old accessor. Under that API, cancel-ready corresponds to sendStand and exit corresponds to sendLogout.

The null-guard and the ready/not-ready split stay the same. A ready player still sends stand before logout, in that order. The dialog and the close still run only inside the guard. A test should pin down three things: the order stand then logout for a ready player, logout alone for one who is not ready, and no sends with the popup left open when getSocket() is null. I probably still need to check that sendLogout really exits the room and does not log the user out entirely.